When a driver opens the trip chat from the map before any service request exists, so there is no sub-channel, messages they send do not end up in the driver app's own channel under mensajeria/<empresa>/<canal>. The driver's chat should write to and read from the channel the driver's service uses, as it already does when a sub-channel is present. Otherwise drivers who chat before a request is assigned never see their messages where the rest of the driver app expects them.

In ActivityChat, when subCanal is null, mDatabase is chosen by checking which home screen is live. If the client home and its map fragment exist, the reference comes from FirebaseServicioClte. If the taxista home and its map fragment exist, that check runs last and wins, but it also builds the reference from FirebaseServicioClte.getNetworkDatabase(). The sub-channel branch already uses FirebaseServicioTaxista for the driver, so the no-sub-channel driver case is the odd one out. It probably comes from a copy of the client line. The fix is to build the taxista branch's reference from FirebaseServicioTaxista.getNetworkDatabase(). The path stays mensajeria/empresa/canal. The comment above that branch needs updating so it no longer says the other branches use the client database.

I only need to change the database the reference is built from. I do not need to restructure the branch order. When both homes exist, the taxista check still runs last, which keeps today's precedence. I won't touch the sub-channel branch, since it already picks the right database per role.

For the test, I log in as the driver with Sesiones.taxista(). I build ActivityChat with the extras the driver's map supplies while HomePrincipalTaxista.getIdSolicitud() is null: canal "servicios", empresa "empresa", tipo 1, and idUsuario set to the driver profile's id. Then I send a unique text and read mensajeria/empresa/servicios back. The test asserts that an entry with that mensaje exists. Afterwards it removes that entry so repeated runs don't pile up data. The activity is torn down before the assertion, so a failure doesn't leak it. The imports needed are FirebaseDatabase, Robolectric and servicio.FirebaseServicioTaxista.